The key handling in the game canvas compares key codes against bare integers: 50, 52, 53, 54 and 56 for the numeric keypad keys 2, 4, 5, 6 and 8. The login and cancel commands in the MIDlet are built with the raw command types 4 and 2. Anyone reading the menu, info-scroll, track-select, pause and driving input code has to decode these numbers by hand. That makes the controls hard to check or change. I want these places to use the named MIDP constants, with every key and command behaving exactly as it does now.

Today every direction and confirm branch in the canvas pairs a `getGameAction` check with a literal key code. For example, `gameAction == Canvas.FIRE || keyCode == 53` confirms a menu choice, `keyCode == 52` and `keyCode == 54` move left and right, and `keyCode == 50` and `keyCode == 56` move up and down. This pattern repeats in the main menu, the info screen scroll, the track selection on screens 91 and 92, the pause menu driven by `menuState`, the driving controls, and `handleRaceRelease`. The values are the ASCII codes of the digit characters, and MIDP defines them as `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Nothing is broken. The numbers just hide which keypad key each branch expects, so a wrong digit in one branch would be easy to miss.

The fix is a direct substitution: each literal becomes the matching named constant. The constants are compile-time ints equal to 50, 52, 53, 54 and 56, so the compiled comparisons are identical and behaviour cannot change. I considered adding my own named fields or a small helper such as an `isLeft(keyCode)` method that would fold the game action and the keypad check together. That would shrink the repeated conditions, but it would change the structure of every branch and widen the review. Using the standard constants keeps each condition readable in place and needs no new code.

I am deliberately leaving `-6` and `-7` alone. They are the soft-key codes used for confirm and back, and MIDP defines no constant for them because they depend on the device. Renaming them would suggest a portability they do not have. The numeric checks stay alongside `getGameAction`, so devices that report directions only through game actions still work. The same goes for devices that deliver raw digit codes.

In the MIDlet, `new Command("Login", 4, 1)` and `new Command("Cancel", 2, 1)` get the same treatment. Type 4 is `Command.OK` and type 2 is `Command.BACK` in the MIDP spec. Switching to the names keeps the soft-key placement the device picks for those commands unchanged. I should check whether other `Command` constructions or key comparisons elsewhere in the project still use bare numbers. I don't want to leave the convention half applied.

I need to be careful that every replacement maps to the right digit, since a slip would silently move a control. The pairs to check are 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6 and 56→KEY_NUM8. Several conditions mix game actions and key codes across two directions, such as UP/2 with LEFT/4 in the menu and DOWN/8 with RIGHT/6. In those, each literal must keep its own position. The scroll test `11 - scrollOffset / 12 < infoLines.length` and the step of 120 are not key codes and stay as they are.

For testing, the useful check is that each keypad digit still triggers the same action on each screen. Key 5 should confirm in the menus and fire a power-up while driving when `powerUpSlot != -1`. Keys 2 and 8 should adjust `car.dy` within the existing position limits. Key 4 should decrement `roadLayer.scrollSpeed` while it is above zero. Releasing 2 or 8 should reset `car.dy` to zero. A quick pass through the menus, track select, pause menu, and the login prompt's OK and Back commands in an emulator would confirm nothing moved.